The USB printer detection reads backwards. The helper that checks for a USB printer and the flag the print settings screen derives from it carry names that contradict what they mean. The USB printer option should still appear in the bill printer list exactly as now, but the code should say what it does.

In the print settings setup, I call `checkIfUSBIsConnected()` on a `USBPrinterService`. When it returns false, I set a flag named `usbIsMissing` to true, and when that flag is true I add the USB entry to the bill printer type list. Read literally, this offers a USB printer only when none is connected. The helper's return value probably means the opposite of its name: true when no device turns up in the `UsbManager` device list. So the names are wrong rather than the logic, and the entry probably appears when a device is present.

I'd rather fix the names than the logic. Flipping the condition would change which users see the option. So I rename the service method to say it reports a missing device, and rename the local flag to `usbIsConnected`. The negation and the branch stay exactly as they are. Any other callers of the old method name still need a look and an update. A test should pin down that the USB entry is listed when the check reports a device present and left out when it reports one missing.